Dialogs built on the shared base dialog fragment always appear centred, with their height wrapping the content. Some dialogs need to sit elsewhere, such as at the bottom of the screen, or need a fixed window height. Subclasses should be able to choose their own window height and position, and existing dialogs should keep behaving as they do today.

Right now `BaseDialogFragment.onStart` calls `setDefaultWidth`, which goes through `setDialogWidthByScreen(DEFAULT_WIDTH_RATIO)`. That sets the window width to a ratio of the screen width, with the height hard-coded to `WRAP_CONTENT`. Gravity is never set anywhere, so a subclass has no hook for either height or position. It would have to reach into `dialog?.window` itself after `super.onStart()`, and every subclass would repeat that.

I'll add two open methods to the base class. `getScreenHeight` returns `WRAP_CONTENT` by default and `setDialogWidthByScreen` uses it in place of the fixed height. `getGravity` returns `Gravity.CENTER` by default, and `onStart` applies it to the window right after the width. Overridable getters match how the width default already works. They also keep the setup inside `onStart`, where the window exists; `dialog?.window` is null-safe in case it doesn't.

The defaults should leave current dialogs looking the same, assuming the window's default placement is centred, which I should confirm. One edge case: `setDialogWidthByScreen` is public, so a subclass that calls it later also picks up the overridden height.

Callers elsewhere are moving to renamed builder and dialog APIs at the same time, and I need to check that those compile. A test should check three things: the defaults give wrap-content height and centre gravity, an override of `getGravity` with `Gravity.BOTTOM` reaches the window's attributes, and an overridden height is applied in `onStart`.